When the widget configuration screen fails to refresh its lease, the retry is handed straight to the lease store. That store keeps rescheduling the same reconcile step until a refresh finally succeeds, and the user never goes through the device-data recovery flow. Lease refresh failures should instead go through the local device data recovery path, so the failure is handled consistently with other device-data problems rather than looping quietly in the background.

Cases 9 and 10 of BoundMethodReference both take the WidgetConfigController receiver and call refreshLease(). When that returns false, they build a new case-10 reference bound to reconcileOrShowFailure and pass it to leaseStore.schedule. Because case 10 does the same thing again, every failure schedules one more attempt, so retries chain until refreshLease returns true. Nothing in this code routes the failure through the recovery handling that localDeviceDataViewModel probably owns. I'll keep the callback exactly as it is (the same case-10 reference to reconcileOrShowFailure) and hand it to localDeviceDataViewModel.startRecoveryFlow instead of leaseStore.schedule. That keeps the dispatch table untouched and only changes who decides when to retry. The alternative would be a new dispatch case that calls the view model directly, but that would grow the switch for no gain.

Both cases have to change together, otherwise case 9 would enter recovery while each retry through case 10 fell back to the store. startRecoveryFlow still needs to exist on the view model and accept this reference type. localDeviceDataViewModel must be reachable from here the way leaseStore is. A test should check that a failed refreshLease in either case calls startRecoveryFlow once with a case-10 reference, and that a successful refresh calls nothing.